On the start screen, if the user presses back during the roughly two-second wait before the app routes on, the screen closes, but the delayed routing still fires afterwards and opens the next page anyway (for example the advert or main screen). Leaving the start screen before it routes should open nothing. This matters because the app pops back up uninvited after the user has chosen to leave. I want this behaviour pinned by a test in the start-flow suite, so it cannot quietly come back.

LoadingActivity probably schedules its routing on a delay of about 2 s once the agreement flag and the stored app version are in the cache. Pressing back finishes the activity, but nothing is known to cancel the pending work. So the delayed callback can still run after destroy and start the next activity from a dead context. That the cancellation lives in LoadingActivity, for instance in onDestroy or onBackPressed, still needs a check. This change only adds the test that guards the outcome, because no other code file changes with it.

The test needs the same preconditions as the normal fast path. It sets IS_AGREEMENT to "true" and stores "appversion" as the current AppUtil.getVersionName, so that no agreement or introduction detour takes over. I use an ActivityController rather than a bare setup call, because I must drive pause, stop and destroy myself after onBackPressed. Before pressing back I idle the main looper, so anything posted at startup has been handed off. Then I call onBackPressed and run the lifecycle down to destroy.

The wait has to be real wall-clock time, so I sleep 2500 ms, past the 2 s window. If the routing runs on a timer or a background thread instead of the main-looper scheduler, an idle of the scheduler alone would not prove much. Last, I assert that shadowOf(loading.get()).getNextStartedActivity() is null, which needs the assertNull import. The edge I care about is a back press that lands after startup has finished, not before the activity exists.